The binding classes for the main screen and several other layouts do not compile. They import the view-binding interface and helper from a package that does not resolve instead of from the AndroidX library. They also refer to the included toolbar through a binding type that other classes do not use. All these classes should build against the standard AndroidX view-binding library and share one toolbar binding type, so the app compiles and stays consistent.

ActivityMainBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package rather than androidx.viewbinding, so they probably don't resolve. The included common_toolbar is typed as ToolbarBinding and bound with ToolbarBinding.bind. Other classes such as TopUpThresholdSettingBinding and the around-me detail binding already use CommonToolbarBinding for the same include. Two names for one toolbar binding is the inconsistency. I'm pointing the imports at androidx.viewbinding and switching the field, constructor parameter and bind call to CommonToolbarBinding. The other option would be keeping ToolbarBinding everywhere, but CommonToolbarBinding matches the common_toolbar id and what the sibling classes use.

The bind order doesn't change. The toolbar is still bound as its own binding before help_fab is looked up, so a toolbar missing a child throws from CommonToolbarBinding.bind and not from this class. The sibling classes need the same fix: ActivityMapFiltersBinding for the imports, the toolbar type and its comment, and the card, around-me detail, authentication, transactions, popin and pending email check bindings for the imports. TopUpThresholdSettingBinding also needs its unclear a_2/b_2 and R.ViewIds references replaced with ViewBinding, ViewBindings and R.id. After that I still need to look for any remaining ToolbarBinding users. A test should check that bind on a full activity_main view fills commonToolbar with a CommonToolbarBinding, and that a missing help_fab still fails with its id.